The view binding classes under win.lucky.app.databinding inflate layouts from Resources.Integer and look up child views with ids from Resources.Style. These are the wrong resource kinds for layouts and view ids. Bindings such as AppContentMainBinding should reference the proper layout and id resources, so inflation and child lookups resolve to the intended resources.

At present, AppContentMainBinding.inflate passes Resources.Integer.app_content_main to LayoutInflater.inflate. bind stores Resources.Style.nav_host_fragment_content_main as the id it hands to ViewBindings.findChildViewById. A layout constant under an Integer class and a view id under a Style class are mislabeled at best. If those constants carry different values from the real layout and id entries, inflation loads the wrong resource and the FragmentContainerView lookup fails. The bind-time error would then report an unrelated resource name. The fix is to import app.res.R and use R.layout.app_content_main and R.id.nav_host_fragment_content_main. Patching single constant values inside Resources would keep the misleading categories in place.

The other binding classes in the package have the same pattern, so each of them gets the same swap of import and references. After that I need to check whether anything still uses app.res.Resources. A test should inflate the layout and confirm that bind finds the nav host container without throwing.